The activation-code part of the About screen's Subscription tab misbehaves after its first use. After a code is deactivated, the fields for entering or scanning a new code stay hidden. Tapping the scanner again can crash when camera permission was denied earlier, or start scanning that no longer reports codes. Leaving the screen mid-scan or mid-request can crash. After a failed activation, such as a connection error or a bad end date, the scanner ignores every further code. The tab should let users retry and re-scan reliably, and should not crash when they come and go.

The fragment decides what to show from whether a valid activation code is stored. When one is, the code-entry widgets are hidden. In the other branch, I only adjust the purchase and status views, and never show codeLabel, subsCodeCamera, codeLabelEnter, subsCodeEnter or codeInfo again. So once a valid code has hidden them, a later deactivation leaves the user with no way to enter a new code. That branch has to make those five views visible again.

The scanner setup has two problems. Each tap builds a fresh BarcodeDetector into barcodeDetector. But the CameraSource is built only on the first tap and keeps the detector it was given. A later tap therefore leaves the field pointing at a detector the camera never feeds. It probably also leaves that detector unreleased, and any processor set up for the field lands on the wrong object. I could rebuild the source on every tap as well, but the surface callback is registered only in the first-call path. So I build the detector only inside the same null check as the source. Releasing the source releases its detector too, so they share a lifetime. The second problem is that later taps call start on the existing source with no permission check. If camera permission was denied before, that call fails. I want that path to check permission, catch the IOException that start can throw, and otherwise request the permission again, as the first tap does.

Lifecycle causes the crashes. onPause releases the source and sets it to null, but the surface callback stays registered. A surfaceCreated that arrives afterwards then hits cameraSource!!. The same thing happens with the "OK" button on the invalid-code dialog if the user paused while the dialog was open. In both places a null source just means there is nothing to restart, so a safe call is right rather than rebuilding the source. The network reply can also arrive after the view is destroyed. showError and showSuccess both touch binding, so they must return early when _binding is null.

foundCode stops repeated detections while a code is being handled. On the invalid-code dialog it is cleared, but on the connection-failure path and on the invalid end date path it stays true. After such a failure every later scan is ignored. I clear it on both of those paths before showing the error.

Elsewhere, PurchaseActivity has related cleanups. Web contents debugging should be on only in debuggable builds. On a denied storage permission, the activity should stay open while the user makes a choice in the dialog, then finish once they confirm, instead of finishing at once. These belong with the same round of fixes.

Tests should drive the real fragment. They open AboutActivity on the Subscription tab and wait for subsStatus. They fire surfaceCreated through the fake surface holder and feed detections by reading barcodeDetector by reflection and calling its last processor. They should check three things. A second tap does not replace the detector, so the instance stays the same. A scan after a connection failure is processed again. A callback after pausing, or a reply after the view is gone, does not crash. They should also check that the entry fields reappear once a stored code is cleared, and that web debugging is off when the app is not debuggable.